When the geo config refuses the user's region, the launcher correctly opens UnavailableActivity, but once the splash ends it still runs the usual login routing and starts another screen. A refused region should end on the unavailable screen alone, as an incompatible version already ends on the out-of-date screen alone.

Right now registerAppEvents calls checkLoginState on the login state every time. If the geo config has already decided the region is not allowed, it has opened UnavailableActivity, and then the login routing starts another activity after it. The fix is to skip checkLoginState when the config has loaded and says the app is not allowed. When the config has not loaded yet, I keep the routing. Blocking there could strand the user on the splash if the config never arrives. The manager already exposes isAppAllowed, but isConfigLoaded is private, so I make it public. I'd rather not call isAppAllowed alone, because before loading it probably reports a default that doesn't mean a real refusal.

For the test, the refused-region case should match the out-of-date case. It launches, waits for the first started activity without moving the clock, and asserts it is UnavailableActivity. Then it idles the looper for five seconds and asserts nothing else starts. Both cases share a small helper.